The wallet bean classes (WalletInfoBean and related beans) now expose their fields as Kotlin properties instead of Java-style getter methods. The merchant wallet details screen still calls getRemain_money(), getToday_money() and getTotal_money(), so it no longer builds. The screen should behave exactly as before. It should show the balance, today's and total earnings with the "¥" prefix. It should block withdrawal with the "获取信息失败" toast until wallet info with a remaining amount has loaded. When that info is present, it should pass the remaining amount on to the withdrawal screen.

Today MyMerchantsWalletDetailsActivity reads WalletInfoBean through getter calls in two places. The first is the rlDrawMoney click handler. It refuses to continue when infoBean is null or getRemain_money() is empty. Otherwise it puts the formatted remaining amount into the bundle under "remainMoney" and opens MyMerchantsOnlineDrawMoneyActivity. The second is getWalletInfoSuccess, which fills tvWalletMoney, tvLastEarn and tvTotalEarning.

The bean is probably now a Kotlin class with properties such as remain_money, today_money and total_money. Kotlin code has to reach those through property syntax, so the explicit get calls break. I could add getter functions back onto the bean, but they would collide with the JVM getters the properties already generate. Switching callers to property access is the direct fix. The logic stays unchanged: the same null/empty guard, the same disposeMoney formatting, the same bundle key.

Nullability still needs a look. If remain_money is a nullable String, StringUtils.isEmpty and MoneyDisposeUtils.disposeMoney must still accept null, as they do with the safe-call chain now. The same migration touches the other wallet screens: MyWalletV6Activity, MyWalletListActivity, the recharge screen and the draw-money screen. It also affects presenters whose OutLayerInfoBean list types become MutableList, so those have to move together or the build stays broken.

A test should pin down three things. With loaded info, the three TextViews read "¥" plus the formatted amount. A tap then passes that formatted remaining amount under "remainMoney". With null data or an empty remaining amount, a tap only shows the toast.